The GIF editor parts (radius, repeat count and others) still get their source-info analysis from the older shared `components` helper, fed by the services' source info loader. Meanwhile the GIF-specific analysis model already lives in the taltavio components package. Every GIF part should get its analysis from that GIF-specific package and from the platform actions' source info reader, so there is one consistent path for source-info loading.

Right now `GifRadiusPart` calls `SourceInfoStates.rememberSourceInfoAnalysis` with the source files, `scope.getServices().getSourceInfoLoader()`, the `isDefault` flag and several trailing Compose arguments (false, 0, composer, 0, 24). It casts the state's value to `GifSourceInfoAnalysis`. That type already lives in `app.taltavio.components`, but the remember function comes from the generic `components` package and is fed by a different loader. I want `GifRadiusPart` to call `GifSourceInfoAnalysisStateKt.rememberGifSourceInfoAnalysis` instead. I pass it the files, `scope.getPlatformActions().getSourceInfoReader()`, `isDefault` and null for the last parameter. The `isDefault` condition itself stays the same: Circle template, zero radius, default framing and Square gen type.

Other parts use the old helper too. `RepeatCountPart` passes only the sources after the first. Some Kotlin parts import `rememberGifSourceInfoAnalysis` or `rememberSourceInfoState` from `components`. All of them should move in the same step, with an import alias where a local name should stay. Otherwise two loaders feed the same model. I still need to check what the null argument means in the new function. A test should pin down the enabled flag: analysis runs only in the default state, and `sourceInfoFailed` is still computed correctly when it does not run.